Several test classes each carry their own private copy of the same helpers: one opens a screen from the main window's tree, and another opens the first booking order from the order list. The copies have drifted apart. The tests should share one consistent way of doing this.

In this class the private `otvori` takes the last registered `TreeElement` and finds the child whose `getNaziv()` matches. It builds the frame with `PzStart.glavniProzor(app)`, calls `e.otvori(frame)` through `pokreni`, and waits with `cekaj(klasa)`. `KarticaIGlavnaKnjigaTest` has nearly the same method but uses a bare `new JFrame()`. Three other tests each have an `izrada()` that opens "Nalozi za knjiženje", selects row 0, presses Enter and waits for `PzDialogIzradaNaloga`. `Okruzenje` already has a shared opener that ends in `cekaj(klasa)`, so I delete the local copy here and rely on that one, probably through the existing static import.

The remaining drift is the parent frame. The shared opener uses a single frame choice, so I need to check which frame it builds. I also need to check that the tests that used a bare `JFrame`, or that called `e.otvori` synchronously via `naEdt`, still behave the same. I also add a shared `izrada()` to `Okruzenje` built on the common opener, which means new imports there for `KeyEvent`, `PzDialogNalozi`, `PzDialogIzradaNaloga` and `PzTable`. The existing tests are the check. Each one should still reach its dialog through the shared path with unchanged results.